This file uses the name-of-status-change calculated field from the staff request-management documents (funcionario.gestao.requerimentos). It should use the one from the student request-consultation documents (aluno.consultarequerimentos), so the requester name shown matches the student-facing behaviour this code serves.

Right now the file imports NomeAltSitReqCalcField from the funcionario.gestao.requerimentos.calcfields package. Its sibling DataAltSitReqCalcField comes from that same package, and both sit alongside HistAltSitReq and DocumentosConfiguration. The name field is probably meant to resolve through the student-side variant in aluno.consultarequerimentos.calcfields. That class probably keeps the same simple name, so only the import has to move, not every usage site. I still need to check that the class exists there with a compatible constructor and methods.

I am changing only the name field. DataAltSitReqCalcField stays on the staff package, because nothing tells me the date field needs the student variant, and mixing packages on purpose is better than a blanket move. Other files probably change too, perhaps where the student class is defined or registered. A test should confirm that the name calculated field resolves from the student package and returns the same value as before for a given HistAltSitReq.